The countdown timer that drives the combo text, the ranking countdown and the lucky red packet shake is harder to read than it should be. Its callbacks copy fields into locals with the same names, route a literal through a shared throwaway string variable, and set the animator's repeat count with a bare -1 whose meaning only a comment explains. I want this cleaned up so readers can follow it at a glance, with no change to what the timer displays or animates.

In ViewCountDownTimer, both onTick and onFinish begin by copying this.kind and this.owner into locals named kind and owner, then switch on them. The copies add nothing. Both fields are already reachable by those names, and as far as the lines show, neither method assigns to them. onTick also declares a String named str and assigns it "format(...)" twice, only to pass it to Intrinsics.checkNotNullExpressionValue. That indirection obscures that the second argument is a fixed message. Further down, valueAnimator.setRepeatCount(-1) depends on the nearby comment to explain that -1 means run forever.

I'll delete the shadowing locals so the switches read the fields directly. I'll also drop str and pass the "format(...)" literal inline in both places. The format local stays because its value is still used afterward. For the repeat count I'll use ValueAnimator.INFINITE, which is -1, so the behavior is unchanged and the code now says what the comment says. ValueAnimator already appears in the file as the type of valueAnimator, so the import is probably there, but I'll confirm before relying on it. I'm leaving the comments, the thrown-exception path for a null _binding, and the formatting logic exactly as they are, since this is a readability pass only.

The risk is small. I need the fields to be read wherever the locals were, and no other code below may refer to str. The same kind of cleanup is going through other classes at the same time: the MultiTextWatcher locals and the parameter names in CommonHelpers, AldeViaUIModel and WeakReferenceDelegate2. A test, if one is written, should check that onTick with 4300 ms sets "43" and with 500 ms sets "05", and that the shake animator's repeat count is still infinite.